Several configuration DTO classes do not compile reliably. The for-each loops that copy configured list data into the entity (historial and anuncios for the advertiser, plus similar lists in other DTOs) iterate over the result of `toArrayList`, and the compiler does not accept those element types. The code should build cleanly and behave exactly as it does now.

Each of these methods checks that the configured field exists, that its data is not null, and that the entity's list is not the same object as `toArrayList(...getDatos())`. It then clears the entity's list and refills it with the configured items. `toArrayList` is probably generic in its element type with nothing in the argument to fix it. In the `!=` comparison the type doesn't matter. In a for-each header there is no target type to infer from, so the compiler probably falls back to `Object`, and a loop variable declared as `HistorialDTO` or `AnuncioDTO` fails to compile.

I'll give each loop an explicit type argument, as in `this.<HistorialDTO>toArrayList(...)`. Other options are to cast inside the loop, or to change `toArrayList`'s signature in the shared base, but a signature change would reach every caller. I'll leave the identity checks alone. The same fix is needed in the remito, querellante, visita, profesional and empresa configurations, and probably in others too. A full compile is the main check. A test should confirm that the lists are still cleared and refilled in order, and that nothing happens when the field or its data is null.